The contact export loop in ContactHelper keeps the cursor over a contact's email rows in a variable named cursorMmedia. The name suggests media and hides what the cursor holds, which makes the email-reading block harder to follow next to the phone cursor. The variable should carry a name that says it iterates emails. The change is cleanup only, and behavior must stay exactly as it is.

For each contact row, the loop queries Email.CONTENT_URI filtered by contact_id. It reads data1 as the address and data2 as the type, adds a ValueIntPair to contact.emails, and closes the cursor. That cursor is declared at the top of the loop as cursorMmedia. Its sibling for phones is called cursorPhones, so the mismatch stands out. "Mmedia" is also unclear, and a reader could think it refers to photos or attachments. I rename it to cursorEmails at the declaration and at every use: the query, the null check, moveToNext, getColumnString, getColumnIndex, getInt and close. Nothing else in the block changes. It keeps the same query arguments, the same column names, the same default emailType of 0, and the same close inside the null guard.

This is a pure rename. I would rather not restructure the block, for example by switching to try-with-resources or by dropping the odd StringUtil.isEmpty("data2") check on a literal. Those would change behavior or at least widen what needs review. The callback classes get the same kind of local-name cleanup at the same time, so this fits that pass. No new test is needed. Existing export tests that check emails and their types should come out unchanged, and a successful compile would confirm no reference was missed.